The separate beacon debug status screen duplicates the main beacon debug screen, and we want one place to maintain. Opening "/beacon_debug_status" should still work for existing links, but it should land on the single beacon debug screen instead.

Right now Nav registers two beacon debug routes. "/beacon_debug" maps to BeaconDebugFragment, and "/beacon_debug_status" maps to BeaconDebugStatusFragment, so the navigation class has to import both. The status fragment is going away as part of merging into one debug screen. Once it is gone, this import and route would no longer compile. I could drop the "/beacon_debug_status" route entirely, but callers or deep links may still use that string. Pointing it at BeaconDebugFragment's class name keeps the route name valid and keeps it away from the nearby case where route names that are not Java classes yield no fragment through reflection.

I also need to delete BeaconDebugStatusFragment itself. I should search the project for any other references to it or to its layout, and fold whatever status information it showed into BeaconDebugFragment. A test should check that both "/beacon_debug" and "/beacon_debug_status" resolve to BeaconDebugFragment's class name, and that no route points at a class that no longer exists.